Clean up the adapter code. Holder view lookups are wrapped in explicit casts that add nothing, and a few fields and locals have vague names, such as mMap, result and commentRatingBar2. Readers should be able to follow the binding logic easily, and nothing visible should change.

In ServiceTagAdapter the tag view is read with a cast: (RoundTextView) holder.getView(R.id.tv_tag). The same pattern appears in Service1Adapter for tv_function. OrderAdapter already assigns holder.getView(R.id.orderServiceRv) to a RecyclerView with no cast. That suggests getView is generic and infers its return type from the assignment, so the cast is redundant. I'll drop it and keep the declared RoundTextView type so the delegate calls for stroke and background color stay the same. The cast and the inferred version both fail at runtime if the view at that id has a different type, so behaviour is unchanged.

While I'm in these adapters I'll also fix the unclear names in OrderAdapter. mMap becomes mHolderMap, result becomes hideDeleteTech, and commentRatingBar2 becomes commentRatingBar. The class comment that mentions mMap needs the same update, and the Set import looks unused. There's no logic change to test; a compile check and a look at the tag colors will do.